The submission-request binding class does not fit the androidx data-binding library it extends. It overrides and calls base-class methods under short, unclear names (u, A, j, s, F, b, x) and refers to types (i_2, e_2) that do not match the library's API. It also imports a text adapter and a click-handler class from packages that do not resolve, and it lacks members the base class requires. The class should compile against androidx.databinding and work as a normal binding: refresh its views, report pending work, and accept its activity and view model through generic by-id variable setting.

Right now ITSubmissionRequestBindingImpl runs the usual binding lifecycle under names that don't match anything in ViewDataBinding. The constructor maps views with ViewDataBinding.x, tags the root with F(root), builds the ClickHandler callbacks and then calls u(). u() sets mDirtyFlags to 0x4 under the lock and calls A(). s() reads the flags under the same lock. The two setters raise bit 0x2 or 0x1, call b(35) or b(93), then super.A(). j() copies and clears the flags in one locked step before it reads the view model and activity. The logic is sound. The problem is the names.

Because of that, none of these methods override anything real. The framework never calls j() as executeBindings, never sees u() as invalidateAll, and the calls to A, b, F and x go to methods the library doesn't have. The field type ViewDataBinding.i_2 and the constructor parameter androidx.databinding.e_2 are unclear types too. The library expects IncludedLayouts and DataBindingComponent. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile. On top of that, the imports point at app.adapters.TextBindingAdapter and app.callback.ClickHandler. The new LsvPayrollCycleBinding beside this one imports ClickHandler from callback and uses androidx.databinding.adapters.TextViewBindingAdapter for text, so I'll follow it.

I'll rename each member to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The other option the code suggests is to keep the short names and add thin forwarding methods. I'm rejecting it because it adds an extra layer and still leaves the real overrides to be written. The dirty-flag logic stays exactly as it is: invalidateAll still assigns 0x4, and both setters still OR in their bit under the lock. For setVariable, I'll dispatch on 35 and 93, the same ids the setters pass to notifyPropertyChanged, so the two paths agree. The new sibling bindings use BR constants instead of literals, so I still need to check that BR.activity and BR.viewModel (probably those names) really are 35 and 93. onFieldChange returns false, because the super constructor is passed 0 local fields and no observables are registered.

Edge cases: an unknown id makes setVariable return false and leaves every flag untouched. A value of the wrong type for 35 or 93 will throw on the cast, which matches how the library's own bindings behave. The comments in the constructor and in invalidateAll still say u() and j(), so they need updating or they will mislead readers.

Other code has to change alongside this. ITSubmissionRequestBindingBase has to take a DataBindingComponent in its constructor. The activity probably still calls the old short names somewhere and needs a look. InfoRowBinding gets the same renames, its import changes to AssetsDetailsModel, and a TextViewBindingAdapter call replaces its odd text-setting call. The new LsvPayrollCycleBinding and LsvAllVoteBinding are written directly against the library names, and it makes sense to keep all of these consistent.

A test should inflate the layout and set a SubmissionRequestResult with an employee name. After executePendingBindings, nameText should show that name and hasPendingBindings should return false. setVariable(35, activity) and setVariable(93, model) should both return true, and any other id should return false. A click on container should reach onApproveClick, since the comment says mCallback10 carries case 3. A setter called after a pass should make hasPendingBindings true again.